Tracking never starts after the user grants the Piwik consent. The consent manager has no consent-activated dependencies registered, so accepting a consent switches nothing on. Tracking should be registered as a dependency that the Piwik consent activates. Then analytics start only once consent is given, and the direct service lookups by id behave the same way.

Right now `getConsentManagerProvider` builds `ConsentActivatedDependenciesService` around `ProvidersRegister(java.util.Optional.empty())`. The doc comment even says none is bound. `ServiceFactory` does the same for ids 50 through 53: id 53 returns an empty `Optional` with a comment that no dependency is bound in this app. So when consents are saved, the repository has nothing to activate, and tracking is never gated on consent.

I'll expose one property on `AppComponent2`, `consentDependencies`, as an `Optional` of a map from name to `Provider2<ConsentDependencyEntry>`. It has a single "TrackingModule" entry. That entry lazily builds `TrackingModule` from a `TrackingInitializer` over `coreContext`, `AnalyticsFacade.instance` and the host app details. The consent manager and all four `ServiceFactory` ids should read this one source, so they cannot drift apart the way the duplicated empty Optionals could.

Because it is a getter, each access creates a fresh map and provider. Nothing is built until the provider is invoked, which keeps tracking off before consent. I still need to check that `TrackingModule` is a `ConsentDependencyEntry`, and that the "TrackingModule" key matches whatever the Piwik consent maps to. A test should confirm that saving the Piwik consent activates tracking, that nothing is built before consent, and that id 53 returns a present Optional with that key.